The comparison chain's int, long and boolean comparisons still go through our own primitive helper utilities, even though the JDK's boxed types provide identical static comparisons. The chain should rely on the standard library here, so it carries less internal dependency and reads more familiarly.

In the active ComparisonChain implementation, compareInts, compareLongs, compareBooleans and compareBooleansReversed each pass the result of Ints.compare, Longs.compare or Booleans.compare to classify. Integer.compare, Long.compare and Boolean.compare have the same contracts: negative, zero or positive by natural order, with false before true for booleans. Swapping them in changes no behavior. The reversed boolean method keeps its operand swap and its comment, since that is what flips the sign. I am changing only the call sites, not classify or the inactive and less/greater chains.

I need to check whether the Ints, Longs and Booleans imports still have other uses in this file. Probably they become unused and should go. Tests should pin down sign equivalence: mixed-sign ints, Long.MIN_VALUE against Long.MAX_VALUE, and false versus true both forward and reversed, all giving the same chain results as before.